The populators that hand blueprints to TargetChunkMaterializer.submit, SkyTreePopulator and ElectricBossPopulator among them, each write their own identical anonymous Region wrapping a Bukkit LimitedRegion. Keep one shared way to expose a populated chunk's region, so the callers stop duplicating it and cannot drift apart.

Right now SkyTreePopulator and ElectricBossPopulator each build an anonymous TargetChunkMaterializer.Region. In it, contains delegates to isInRegion and blockData returns getBlockData(x, y, z).getAsString(). The two copies match line for line and differ only in the variable name, limitedRegion in one and region in the other. Any future populator would copy them again. I'll add a static factory on the Region interface that takes a LimitedRegion and returns that adapter. Both call sites then become a single expression.

I considered a separate adapter class or a helper in each populator. Putting the factory on Region itself keeps it next to the contract it implements, and callers find it through the type they already pass. The cost is a Bukkit import in this file. Region stays a plain two-method interface, so tests can still supply fakes. Behaviour should not change: a test should confirm that contains mirrors isInRegion and that blockData returns the getAsString form for a stubbed region. I should also search for any other anonymous Region implementations worth switching over.